Activity request codes are scattered through the app as bare integers like 10059 and 10049. The code that starts an activity and the code that handles its result have to agree on the number, but nothing ties them together, so a typo or a clash between screens breaks result handling without any error. Request codes should come from one shared, named place in the application module.

In the work order builder fragment, onActivityResult branches on the literal 10059 for the vehicle picker result and on 10049 for the file chooser. The file chooser result is handed to DocView.onResultData, which checks 10049 again, and DocView.skipToChooseFile starts the picker with that same literal. Its comment says the two must change together. Nothing in the code enforces that. The same pattern repeats in other fragments, and ImageSelector.IMAGE_REQUEST_CODE lives in a common module. Its ownership there is unclear from where the result is handled.

I'll use one request codes class in the application's app package and have every starter and handler import it: REQUEST_CODE_WORKORDER_TROUBLE_VEHICLE here, and CHOOSE_FILE shared by DocView and its callers. A per-class constant would just move the literal. The starter and handler often live in different classes, so they need one common source. The values must stay exactly 10059 and 10049, and the other codes must keep theirs too, so behaviour doesn't shift. Everything in the class also has to be distinct. Some literals elsewhere, like 10036, still need a later pass. A test should assert the constants keep their old values and that none collide.